A file stored with a future expiration becomes unreadable as soon as it is saved, because its queued deletion entry counts as a pending delete right away. Such a file should stay readable until its expiration time actually passes, and only then read as missing. That way callers can attach a lifetime to a file without losing access to it early.

Right now isFileMarkedForDeletion scans the deletion queue under the read lock and returns true whenever any EsFileExpiration carries the same file id. It never looks at the time. Putting a file in the queue with a future expiration therefore marks it deleted at once. The comment on getEsObject even states that a future-expiration file "already reads as missing". The queue holds both immediate and scheduled deletions, so membership alone can't be the test. I'll add a condition: the entry's getTimeMillis() must be less than or equal to System.currentTimeMillis(). Because the bound is inclusive, an entry that expires at exactly the current millisecond already counts as gone. I'll rewrite both comments to describe the new meaning.

An immediate delete probably queues with a time at or before now, so it should still hide the file, but I need to check how those entries are built. I also need to look at the other callers of isFileMarkedForDeletion, such as listings or existence checks, to make sure they now expect time-aware results. Tests should cover three cases: a future-expiration file reads normally, it reads as null once the time passes, and an immediate delete reads as null right away.